The prompt-building code no longer matches the shared LLM helpers it depends on. The context-size lookup has moved into the cloud LLM package. Chat-message conversion is now called on the message list. The chat constructor takes an array instead of varargs. The prompt now expects its predicted output wrapped in a dedicated type. This file needs to compile against those helpers again so that prompt construction and token estimation keep working.

Right now `estimateFixedPartTokenCount` calls the free function `toLlmChatMessages(aiMessages)` and passes the spread result into `LLMChat(*...)`. The neighbouring caller in `callLLMWithFunctions` is moving to `prompt.messages.toLlmChatMessages()` and handing `LLMChat` a plain array, so this call site has to follow. I'll use `aiMessages.toLlmChatMessages()` and `LLMChat(llmMessages.toTypedArray())`, so both places build the chat the same way. `getContextSize` now comes from `fleet.ai.cloud.common.llm` rather than `fleet.ai.common`, and I'll import it from there. Where the `Prompt` is constructed, `predictedOutput` is currently passed raw. The prompt probably now expects a `PredictedOutput`, so I'll map it with `?.let(::PredictedOutput)`. That keeps a null as null and wraps only a present value, which avoids forcing a non-null wrapper.

In `user(content: List<String>)` I'll move the identity lambda inside the argument list of `message(AiChatRole.User, content, { it })`. The `message` overload it resolves to still needs a look, to confirm it is the intended one. Behaviour should stay the same. A test should pin down that an oversized prompt is refused before anything is sent. For example, a qwen-max prompt far past its context should produce a single typed error whose message starts with "Too many tokens requested (max 32768, got ", while the HTTP client is never called. That test would confirm the token counting and the context lookup still agree.